In MessageBox, the scroll decision stores the measured text height in a local, drawn_height, that nothing ever reads afterwards. This kind of leftover clutter also appears in several other classes. I want these dead assignments gone so the code reads clearly and compiler warnings stay quiet, with no change in behaviour.

The layout code first computes bodyHeight, then tests whether the measured text height exceeds it. That height is lines.length times (cellSizes[0] + 0), minus 0, plus lineInset * 2. The test assigns the result to drawn_height inside the condition. Nothing after the test uses drawn_height. The only thing that matters is whether the height exceeds bodyHeight, which decides whether scrollbarSize is reserved and subtracted from bodyHeight. So I can drop the local and compare the expression directly. I leave the odd "+ 0" and "- 0" terms alone, because removing them is a separate cleanup and keeping them means the value stays exactly as it is.

The same pattern shows up elsewhere, and I am removing it in the same pass:
- In frameDelta, elapsed is assigned but never read.
- In MenuScreen, object and x are unused.
- In Actor.initHealth, kind only feeds the switch.
- In link, item is assigned head a second time.

None of these changes is observable. A test should confirm that text taller than bodyHeight still reserves the scroll arrows and text that fits does not.